In ThreadBottle, a job that throws kills the worker thread running it. The job is never marked complete. Its result never comes back through get(). Jobs still queued may be left with fewer workers or none. I want a failing job logged and counted as done, and the worker to move on to the next job.

Today the TBThread run loop calls either TBRunnable.run(tud) or Runnable.run() and then tb.workComplete(r). Nothing catches around those calls. An exception from the job therefore leaves the loop and ends the thread, and workComplete is skipped. The completed count then falls short of the number of jobs added, waitAllDone probably never returns, and listeners never get the last count. The existing comment also says the Runnable cast can throw and end the worker, so a non-Runnable job has the same effect.

I'll put the dispatch inside a try that catches Exception, log it with Debug.log, and let workComplete(r) run either way. I'm catching Exception and not Throwable on purpose, so Errors still propagate. A ClassCastException from a bad job is covered by this catch too. The test should queue nine TBRunnable jobs and one Runnable that throws, on three threads. It should then check a completed count of 10, the listener seeing 10, nine jobs actually run, three disposals, and ten results from get().